The caption track mapper's method for turning a media source's tracks into cast tracks is misleadingly named, as if it took a status. Its parameter name is also unclear, and it does an explicit cast that can throw ClassCastException. It should be renamed to reflect that it takes a source. It should keep the same behaviour, and tests and callers should be updated.

Today CaptionTrackMapper.tracksFromStatus takes a MediaSource named watchTag. It returns null for a null argument and otherwise builds a list that keeps only CAPTIONS-kind tracks. Each element of getTracks() is cast to CaptionTrack, and the doc warns that a non-CaptionTrack element throws ClassCastException. The name suggests a status object, which is wrong. The cast also looks unnecessary, because getTracks() probably already yields CaptionTrack elements; that still needs a look on MediaSource. I'll rename the method to tracksFromSource, rename the parameter to mediaSource, drop the cast, and remove the ClassCastException sentence from the doc.

I won't keep a deprecated alias. The callers I know of are CastPlayer, which passes parsedMediaItem, and the tests, so renaming them directly is simpler. The tracksFromList doc mentions the old name and needs updating too. The tests should still confirm that a null source gives null and that a parsed item maps its English caption to a single MediaTrack whose id is the track's hashCode.